The Teletext entry on the home menu depends on a separate "teletext enabled" flag on the application object. That flag drifts from the teletext mode setting, so the menu can show or hide Teletext wrongly. The menu should follow teletext mode alone, with only one setting to maintain.

The application class, MWinner, holds two booleans for teletext, teletextMode and teletextEnabled, and each has its own getter and setter. HomeActivity decides whether to add the Teletext menu item by calling isTeletextEnabled(). Two flags that mean nearly the same thing can disagree, depending on which one a given code path sets. I want teletextMode to be the single source of truth. Removing the field and both accessors also forces every remaining caller to fail at compile time, which is better than keeping a deprecated alias that could quietly go stale.

Other code still needs changes. HomeActivity switches to isTeletextMode(). Any other caller of setTeletextEnabled or isTeletextEnabled, probably where config is loaded, has to be found and moved to teletextMode. The enterprise menu extras in the same activity are also changing from "url" to "message", so the receiving activity must read that key. A test should confirm that the Teletext item appears only when teletext mode is true.